The ad dialog builds its page URL with login info, the Ext-System header, a timestamp and the device IMEI. The IMEI part is malformed: the URL carries "&imei+" followed by the number instead of "&imei=". As a result, the server never gets an imei parameter, and the number gets glued onto a bogus key. The URL should carry a proper imei key/value pair, the same way time is passed. This should hold whether or not the original ad URL already contains a query string, and for both ways of fetching the token.

In NewAdDialog the code rebuilds mUrl in four branches. The outer choice is between token retrieval through AccountHelper.getTokenKey(mAccountManager) and through mAccountManager.getCurrentLoginAccount().getTokenKey(). The inner choice is whether mUrl already contains "?". Each branch appends the login info from NMActionHandler.getWebNeedLoginInfo, then "&Ext-System=", then "&time=" plus System.currentTimeMillis(), and ends with "&imei+" plus Util.getPhoneImei(mContext). The plus sign is plainly a typo for an equals sign. A query parser will read "imei+860..." as a key with no value, or as a key of "imei 860..." after decoding '+' as a space. So the page behind the ad cannot read the IMEI at all.

The fix is to change "&imei+" to "&imei=" in all four branches. The copies are identical apart from the token source and the separator, so missing one would leave the bug alive on some paths. I considered moving the shared suffix into one helper so this cannot drift again. That is a larger restructuring than the bug needs, though, and the four branches differ in ways I would have to preserve. So I am keeping the edit to the one character per branch.

Edge cases: Util.getPhoneImei may return null or an empty string. The URL then ends with "imei=" or "imei=null". That is no worse than before, and here I am only fixing the separator. A test should open the dialog with a known device ID, like the "860000000000001" that the new Robolectric tests set on TelephonyManager, and assert that the loaded URL contains "&imei=860000000000001". Ideally it should cover a base URL both with and without a "?".